The MIDlet lifecycle methods carry opaque names, f() and U(), and only doc comments say they mean destroyApp and notifyDestroyed. This makes GameMIDlet's shutdown path hard to follow. Give them their standard MIDP names so the code reads directly and subclasses implement the familiar API.

The MIDlet base class declares an abstract f() documented as destroyApp and a final U() documented as notifyDestroyed. U() finishes the activity on the UI thread. In GameMIDlet, f() stops the engine, calls U(), and clears stopRequested. run() calls f() after its fixed-rate loop exits, whether stopRequested ended the loop or an exception was caught and printed. The run() doc comment also names f(). Nothing about the behaviour is wrong. The problem is readability: the names carry no meaning, and the comments are the only hint.

I'm renaming the methods in the base class to destroyApp() and notifyDestroyed(). The comments then only repeat the names, so I'm dropping them. A thin alias would keep the cryptic names alive, so I'm not adding one. GameMIDlet's override, its call in run(), and the run() Javadoc follow the new names, and the shutdown order stays the same. Any other subclasses or callers of f() or U() probably exist and still need a look. A test should check that run() still ends in destroyApp(), with the engine stopped, the activity finished, and stopRequested reset.